In AlarmPanel, some identifiers do not say what they hold. The field holding the column header names is called wordArray, and the alignment parameter of setHorizontalAlignment is called la. Anyone reading the constructor or the alignment code has to trace usages to see what these mean. I want names that describe their roles so the panel is easier to read and maintain, with no change in behaviour.

The constructor copies each entry of columnHeaders into a private String array, adds it to tableModel as a column, and then loops again to look up each column by that header name. It sets the panel itself as the cell renderer and applies the preferred width from columnWidth. The array is named wordArray, which hides that it holds column names. Likewise, setHorizontalAlignment(int column, int la) stores la into columnAlignment[column]. The name la is unclear, though columnAlignment and the public setAlignmentAtCenter method show it is an alignment value.

I am renaming wordArray to columnNames and la to alignment. This is a pure rename. The loops, their bounds over the array length, the lookup by header name in table.getColumn, and the existing comments about duplicate headers and column width all stay as they are. I could drop the field altogether and use columnHeaders directly, since the constructor only copies it. But the field is an instance member, and other methods in the class may read it, so I need to check every usage. For that reason a rename is the lower-risk choice here.

Both identifiers are private: the field, and a parameter of a private method. No code outside the class can break. I still need to search the rest of the class for remaining wordArray references so that it compiles. No new test is needed. Existing tests of column setup and alignment should pass unchanged, which confirms the behaviour is the same.